When the guard service has been created but not yet started, key input that reaches it (for example, a scanner typing "12") should pass through untouched and should not be recorded as a count. No test covers this case today, so a change that starts counting keys before the service is started would go unnoticed.

The existing PosGuardServiceTest cases build the service and drive it through start, dialogs and bound connections. None checks what happens when keys arrive after onCreate but before any start. The only change is to this test file, so I am covering the behaviour the service should already have, not changing it. The risk is that key handling, or the count bookkeeping behind it, runs as soon as the service exists. It should wait until a start has set up its state.

The test builds the service with Robolectric.buildService(...).create() and stops there, so no start command is delivered. It then feeds "12" through the existing scan helper. The check reads count.db through DBOpenHelper with the same name and version the app probably uses. It uses DatabaseUtils.queryNumEntries to assert that the count table is still empty. That pins the observable result, no rows written, rather than internal flags. It stays valid if the key handling is refactored.